The analytics service factory in the analytics.di package no longer matches the types the rest of the analytics wiring uses. It still asks for and returns the old Amplitude wrapper, subscriber-information, init-callback and service types, while the module and neighbouring factories have moved to the app.analytics packages. The dependency graph therefore cannot line up and the build breaks. The factory should produce and consume the same types the module's provider method now uses. Everything else should behave as before: lazy loading of the user plan, the two qualified integer bindings, and the null check on the result.

Today AnalyticsServiceFactory implements Factory<AnalyticsService>. It holds eleven providers, including one for AmplitudeAnalyticsWrapper, one for UserSubscriberInformation and one for AnalyticsServiceInitCallback. Its get() resolves every dependency eagerly except the user subscriber information, which it wraps with DoubleCheck.lazy. It then passes them all to the static provideAnalyticsService. That method forwards to AppModule.INSTANCE.provideDownloadManager and runs the result through Preconditions.checkNotNullFromProvides. The name provideDownloadManager is unclear for something that builds the analytics service, but I am not renaming it here, because the call has to match AppModule as it stands.

The problem is that the types around this factory have moved. The neighbouring AmplitudeSessionFactory now returns app.analytics5.PlaybackAnalytics in place of AmplitudeAnalyticsWrapper. AmplitudeTrackerFactory now consumes PlaybackAnalytics and returns app.analytics4.DeviceInfo in place of PlaybackInfo. This factory still names the old amplitude and analytics classes, so it no longer agrees with the bindings that feed it or with AppModule's provider signature. I retype it. It becomes a Factory<AnalyticsTracker>. The Amplitude slot becomes Provider<PlaybackAnalytics>, the subscriber slot becomes Provider<UserPlan>, and the init-callback slot becomes Provider<PlaybackInfo>. The same types go through the constructor, create and provideAnalyticsService, and Lazy<UserPlan> goes on the static method.

I keep the field and parameter names such as amplitudeAnalyticsWrapperProvider and analyticsServiceInitCallbackProvider as they are. Renaming them to match the new types is tempting. But the names are only local, the positional order into provideDownloadManager is what counts, and leaving them avoids any chance of shuffling the argument order. Reordering would be dangerous for the two Provider<Integer> arguments in particular. They differ only by qualifier: PopupDrawableResId for the icon and SmallIconColorInt for the colour. The @QualifierMetadata annotation and the iconResId, smallIconColorResId order have to stay exactly as they are.

Some edge cases stay unchanged. The user plan is still lazy, so building the tracker does not build it until the first Lazy.get(), and later calls return the same instance. Both integers are still unboxed before the static method runs, so a null from either Integer provider still throws in get(). A null result from AppModule still throws NullPointerException. The singleton scope metadata stays.

Other things need attention too. AppModule.provideDownloadManager must now take PlaybackAnalytics, Lazy<UserPlan> and PlaybackInfo and return AnalyticsTracker, otherwise this will not compile. Something in the graph has to bind PlaybackInfo now that AmplitudeTrackerFactory provides DeviceInfo instead; I still need to find where that binding comes from. Anything that injects the old AnalyticsService type probably has to move to AnalyticsTracker as well. I also need to check the component that calls AnalyticsServiceFactory.create, so that it passes providers of the new types in the same order.

A test should build the factory through create with stub providers and assert that get() returns the AnalyticsTracker that AppModule yields. It should also assert that the UserPlan provider is not invoked until the lazy is read, and is invoked only once after that. It should check that the icon and colour integers reach provideAnalyticsService in their qualified positions. Finally, it should check that a null from AppModule, or from either Integer provider, surfaces as NullPointerException.